The toolbar back arrow in SettingsDefaultActivity and several related settings and property screens is set from a hardcoded numeric resource ID. That number goes stale whenever resources are regenerated, and the icon then breaks or turns into the wrong image. The screens should point to the intended back-arrow drawable by name.

Right now setupToolbar in SettingsDefaultActivity passes the literal 2131230945 to setHomeAsUpIndicator. That is a generated resource ID baked into the source. It matches the current build only by chance, and any change to the drawable set can shift it, so the up arrow would silently show the wrong image or fail to resolve. The same literal appears in the other settings activities and in PropertiesActivity and PropertyListActivity. PropertyListActivity also hardcodes 2131231005 for the close icon in updateTitleIcon.

The fix is to reference R.drawable.ic_arrow_back_white, and in PropertyListActivity R.drawable.ic_close_white, so the compiler resolves the ID and a missing drawable fails the build. Several of these files don't import com.bratevan.net.R yet, so I need to add the import there. PropertiesActivity and PropertyListActivity probably resolve R already, but I should confirm that.

Behavior otherwise stays the same: the null check on getSupportActionBar and setDisplayHomeAsUpEnabled(true) remain. A UI check should confirm that each screen shows the white back arrow, and that PropertyListActivity switches to the close icon when a menu is available.